Fragments that show the whiteboard or pad have no simple way to turn the local camera or microphone on or off. The speak list owns and publishes local media, so fragments need a small shared way to ask it to do this.

Today BasePadFragment only has helpers like showing a dialog through childFragmentManager. It has no local-media helpers. Meanwhile RouterViewModel is gaining LiveData fields for this: notifyLocalVideoChanged, notifyLocalPlayableChanged (a Pair of Booleans) and notifyLocalPlayableAudioChanged. The speak list probably observes these and does the actual publishing. I'd rather have each subclass post to these fields through thin helpers on the base fragment than call into the media layer itself. That way the speak list stays the single place that touches the camera and mic, and the fragments stay decoupled from it.

The plan is attachLocalVideo and detachLocalVideo setting true or false, attachLocalAVideo and detachLocalAVideo setting the pair to true/true or false/false, and attachLocalAudio setting true. There is no audio-only detach, so I'm leaving that alone. The helpers use .value, so they must run on the main thread. Setting the same value twice still notifies observers. A test should check that each helper posts exactly the expected value to the matching LiveData.